The "intent_type" and "intent_id" keys for passing the query type and id between screens are written as bare string literals wherever they are used. A single typo would silently break a hand-off. Every sender and reader should use one shared definition of these keys.

AskQuestionFragment reads its question type with getArguments().getInt("intent_type"). The same literal appears in PickQueryTypeViewHolder and QueryCollectionFragment, and "intent_id" appears in those and in PickDifficultyFragment, QueryFragment, PickUserFragment, QueryDetailsFragment and QueryDetailsActivity. If a spelling drifts, the compiler says nothing and the reader just gets a default value, such as 0 or -1. RouteTab already holds REQUESTCODE_TYPE_PICK_QUERY and goAskQuestion, so it is the natural place for INTENT_TYPE and INTENT_ID constants. I won't put a private constant in each class, because that only moves the duplication around.

The string values must stay exactly "intent_type" and "intent_id". That keeps behaviour the same, and it matters because goAskQuestion probably puts the key into the arguments, so that should get a look and use the constant too. In this file the only change is the import and the getInt call. A test should confirm that a type sent through goAskQuestion arrives in AskQuestionFragment.initData unchanged.